On tablets the grid's column count drifts each time the list is attached to the window again, and on screens denser than mdpi it gets the wrong count. The count should depend only on the list's width and screen size, and stay stable across re-attachments.

Right now `ColumnGridLayoutManager.onAttachedToWindow` recomputes from the current `spanCount` rather than the constructor's. The global-layout listener does the same. So each attach starts from the previous result and can drift. I will keep the constructor's count in its own field and base every recomputation on it, in both places. I won't just skip recomputing on a second attach, because the count should still follow width changes. The other bug is units. `desiredColumnWidth` is the screen width in dp divided by the default count, but it is compared with `recyclerView.getWidth()`, which is in pixels. Multiplying by the display density fixes this, and it changes nothing at mdpi, where the density is 1.

The existing tablet test runs at mdpi, so it never catches the units bug. In the test helper I will attach a second time and assert that the count stays the same, so every case also checks stability. I will add an hdpi tablet case (sw720dp-w960dp-hdpi) at 1440 px that expects 2 columns.